After login completes on the splash screen, the requester's timeout is reset with a hard-coded 30000. That number can quietly drift from the requester's real default. The reset should restore the requester's own default timeout, so there is a single source for that value.

In SplashActivity's onEventMainThread handler for ResponseComplete, the REQUEST_USER_LOGIN case calls requester.setTimeOut(30000), then opens MallIndexActivity and finishes. The intent is probably to undo a custom timeout set for the login call and return the requester to normal. Because the literal is written here, this reset and the Requester's actual default can diverge without anyone noticing. I plan to expose the default as a public constant on Requester (VALUE_DEFAULT_TIME_OUT) and reference it here, importing com.seldevo.msd.http.Requester.

The alternative is a reset method on Requester. That would need a new API, and a constant is enough for this call. Requester itself needs to define the constant and probably use it for its own initial timeout. Other callers that hard-code 30000 still need a look so they can switch too. A test should check that after a login ResponseComplete, the requester's timeout equals Requester.VALUE_DEFAULT_TIME_OUT.